StrokeTextBinding and the other binding classes implement an interface with an unclear name and expose their root view through a method called abvqxjzf. This means they cannot be used anywhere that expects a standard view binding. They should implement the standard ViewBinding interface and expose getRoot, so common binding code and helpers work with them.

Right now StrokeTextBinding implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which returns the ConstraintLayout rootView. Functionally that is a root accessor, but under an unclear name. I will switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). The body stays the same and still returns rootView, and the GradientTextView and LantaRenStrokeTextView fields are left alone. I could keep the old interface and add a getRoot() next to it, but then there would be two parallel contracts. Renaming in place keeps one.

The same swap applies across the other binding classes, such as SplitRowBinding, InputBinding, FrameLayoutBinding and SystemAnimBinding. Some use the import form and some use the fully qualified name. Callers of abvqxjzf() probably exist elsewhere and still need a look, because they have to move to getRoot(). A test should check that the binding is assignable to ViewBinding and that getRoot() returns the same rootView it was constructed with.